The scroll-wheel picker's public API is hard to read and to use. Callers set data through a method called P and select an item through L. Adapters implement b to supply item text and a to hear about selection changes. The profile settings screen and the number picker dialog both depend on these opaque names. I want the picker and its adapter interface to use descriptive names, so the callers read clearly and new adapters are easy to write. Behaviour should stay exactly as it is now.

ScrollTextView already has properly named setData and setCurrentItem methods. P and L are thin wrappers that forward to them with the same arguments. Their only doc is "Sets the data; see setData" and "Selects the item", so there is no reason to keep two names for one operation. The IDataAdapter interface is the real problem, because its only two methods are named b and a. ScrollTextView calls b(item) when drawing each visible row. It calls a(this, old, currentItem) from the item-setting path whenever the clamped item actually changes.

I plan to delete P and L outright rather than deprecate them, so there is one obvious entry point. I will rename the adapter methods to getItemText and onChanged, keeping the same parameters. ScrollTextView's own call sites for the draw path and the change notification must switch to the new names. Every implementer and caller has to move in the same step, or the build breaks. The ones I know of are the DateAdapter inside the profile setting fragment and the DateAdapter in NumberPickerDialog. Both call P for setup, and the fragment also calls L when restoring saved height and weight, with its -1 fallbacks to indices 100 and 50. I should still search the project for any other IDataAdapter implementation or P/L call.

Nothing about behaviour changes. The arguments passed to setData stay identical in both screens: offset, current item, count, visible count of 5, valid range, and non-cyclic. The empty-string handling for positions at or past the end of the list is also untouched. A test should confirm that the pickers still render the same labels and still start on the same selected index. It should also check that onChanged fires only when the selection actually moves.